The album media list adapter refers to its image loader, its analytics tracker and its RecyclerView base class through short, unclear names: a class `v` called only as `a(...)`, a tracker type `l`, and a base class `RecyclerView.a_2`. This makes the adapter hard to read and keeps it from lining up with the public Picasso, Google Analytics and RecyclerView APIs the rest of the app is moving to. The adapter should use those libraries' real types and method names. Its behaviour must stay the same: the same artwork for dummy items and the same picture URLs for real ones.

Today the adapter extends `RecyclerView.a_2<BaseViewHolder>` and holds a tracker typed `l`, which comes in through the constructor alongside the context and the media list. In the bind path, a dummy media hides the video and GUI layouts and shows the loading artwork through `v.a(this.context).a(R.drawable...).a(pictureView)`. A real media gets `=s0` appended to its photo URL and is loaded with the same three-call chain. The names carry no meaning, so every reader has to work out that this is "get loader, load source, put it into a view".

The fix is a direct rename to the public API. `RecyclerView.Adapter` becomes the base class and `Tracker` from the analytics package becomes the field and parameter type. For images I use `Picasso.with(context)`, then `load(...)`, then `into(...)`. I am deliberately not adding `placeholder`, `centerCrop` or `fit` here, even though the grid adapter uses them for its square cells. In this list adapter the chain has just the three steps, so adding more would change how full-size pictures render. Each call maps one-to-one, and both the drawable-resource load and the URL load go through `load`.

The constructor signature changes type, so every caller that builds this adapter has to pass a `Tracker`. The activity that owns the tracker probably needs the same type change, and I still need to check that. The sibling adapters (grid, picker, guests, snapshot create) are getting the same treatment. I should check each constructor and field as I go, because it is easy to leave one parameter on the old type while fixing the field. The `=s0` suffix logic and the empty/null URL guard stay exactly as they are.

For tests, I would pin down that a dummy-id media binds with the video and GUI views gone and the loading artwork requested. I would also check that a real media requests its URL with `=s0` appended and nothing else, and that the adapter can still be built with a `Tracker` and attached as an ordinary RecyclerView adapter.